Switching from feature tracking straight to face tracking, or the other way, leaves the old tracking running and its overlay still on the preview. A second overlay then gets stacked on top, and both tracking flags may be true at once. Starting one kind of tracking should cleanly replace whichever kind is active, so only one mode and one overlay exist at a time.

Right now startFaceTracing sets isFaceStartTracking and builds a new CameraHelperSurface from both flags plus the preview's width and height, and the rest of the method probably adds it to rlContain. startFeatureTracing does the same after setFocusMode. Neither method looks at the other mode. If feature tracking is live when face tracking starts, isFeatureTracking stays true, the new surface is built with both flags set, and the old cameraHelperSurface stays in rlContain underneath the new one. The reverse switch has the same problem, and the face tracing in mCameraSufaceView keeps running.

The fix belongs in each start method, before the new surface is built. If the other mode is active, I clear its flag, stop it, and call rlContain.removeView on the existing cameraHelperSurface. For feature tracking, stopping means passing the cleared flag to cameraHelperSurface.setFeatureTracking. For face tracking, it means calling mCameraSufaceView.stopFaceTracing. I could call the existing stop methods instead, but they may do more than this swap needs, and that still needs a look. Clearing the flag before construction also means the new surface gets only the active mode. A test should switch in both directions and check that rlContain holds exactly one tracking overlay and that only one flag is true.